The session keeps the logged-in user, whether PIN login is on and whether the shift feature is active, but not the shop's shift setting. Screens cannot tell whether sensitive information must be hidden, whether per-user permission checks apply, or whether a given user id is the person logged in.

Today the session holder keeps three state flows: the user, the PIN-login flag and the shift-feature flag. The shift setting that decides whether sensitive information is hidden lives nowhere the session can reach, so each screen would have to fetch or pass it around itself. I'll keep it as a nullable ShiftSettingModel state flow that starts as null. Whatever loads the setting sets it through the exposed mutable flow; those loaders still need a look. The restriction check reads is_hide_sensitive_info == true, so a missing setting or a null flag means no restriction.

For "are permissions checked" I'll return the existing pinLoginEnabled flow itself rather than add a second flag, so the two can never disagree. The user check compares against userState.value?.userId and returns false for a null id. If nobody is logged in, it is also false. Tests should pin down exactly these cases: a null setting, a false flag and a true flag; a null id, a mismatching id, a matching id and no user; and that the permission flow is the same object as the PIN-login flow.